The study list header binding can only be built from views a caller has already looked up, and its field names (title, subtitle, container, action) do not say which layout views they hold. Code that inflates the header needs a standard way to bind it that fails clearly when a child view is missing, and a way to reach each view by its layout name.

Right now StudyListHeader2ViewBinding only has its constructor and getRoot(). Its generic field names hide what each view is, for example that action is really the organization name. I add getters named after the layout views, such as getStudiesTitle and getTitleOrganizationName, that return the existing fields. I don't rename the fields because other code probably reads them directly, so renaming would break callers. The getters give readable names without that risk. The sibling bindings (ArchivePickerArchiveBinding and StudyListStudyViewBinding) get the same kind of getters, and this one should match.

I also add a static bind(View). It checks that every required child ID is present and throws a NullPointerException that includes the resource name of the first missing one, which is how generated bindings behave. It then casts the root to StudyListHeader2View and passes in the recycler, the three TextViews and the ConstraintLayout. The check covers eight IDs but only five views go to the constructor, so a header that lacks any of the eight fails. A view of the wrong type throws ClassCastException. Tests should cover three things: binding a complete header, the exception message when each ID is missing, and each getter returning the right view.